WidgetUpdater looks up the weather widget's ids by a hard-coded class-name string. Nothing checks that string when the widget class is renamed or moved, so updateWidgets could quietly find no widgets and skip the refresh. The lookup should be tied to the real widget class.

Right now updateWidgets builds its ComponentName from the literal "com.ralretra.weathersunnypro.widgets.WeatherWidget" and asks AppWidgetManager for the ids. If that text stops matching the provider, getAppWidgetIds returns an empty array. The method then does nothing because of its length check, and no error points at the cause. Other code in the widget path already refers to WeatherWidget directly, including the worker now in that package and the update lambda. So I'm importing the class and using the ComponentName(Context, Class) constructor. The compiler then enforces the reference, and renames carry through.

The resulting component should be the same as before, since the class name matches the string. What happens after the length check stays as it is. That includes the broadcast the comment there describes, which names no component and carries no widget ids; I'm leaving it alone. A test should place a widget and check that updateWidgets sees a non-empty id array and sends its update.